The manifest-loading code in BuildInfo is harder to read than it needs to be. A redundant stream alias and a terse variable name hide what is going on. Tidy this block so it reads clearly, with no change in how build info is parsed or stored.

Right now the loader opens the URL into `is`, then copies it into a local `manifest` that adds nothing, and wraps that in an InputStreamReader for the TokenReader. The map being filled is called `ci`, which doesn't obviously mean a BuildInfo. It receives each lower-cased key with its value and is then assigned to `instance`. I'll drop the alias and pass `is` straight to the reader. I'll also rename `ci` to `info` and update its uses in the put call and the final assignment. I'm keeping the rest of the loop's structure, because a rename is all this needs.

Behaviour must stay identical. The same stream gets read, keys are still lower-cased, `instance` is set only after the loop finishes, and the finally block still runs on the same `is`. No other code should need changes since these are locals. An existing test that reads a known key in mixed case through getValue would show the lookup still works.